Voice message playback has two problems. Asking whether a URL is a new track says an .ogg link is always new, even when that same track is already loaded. Also, when another app or an incoming call takes audio focus, fully or for a while, the voice message keeps playing. Only a duckable loss pauses it. Any loss of focus should pause playback.

Right now `isNewUrl` compares the raw incoming URL with the stored `url`. But the stored value has already gone through the ogg-to-mp3 rewrite in `changeurl`, so any link ending in "ogg" never equals what is stored and always counts as new. Callers probably restart or reload the same track because of this. The fix is to compare against `changeurl(newUrl)`, so both sides go through the same rewrite. That is better than storing the raw URL, because other code probably relies on `url` holding the rewritten form. The null check on `url` stays first, so nothing changes when nothing has been played yet.

In `focusChangeListener`, only `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` pauses, and the other losses are ignored. I'll let `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` fall through to the same pause branch, which already guards against a null `mediaPlayer`, and I'll update the doc comments on `isNewUrl` and the listener. A test should start a voice message, fire `AUDIOFOCUS_LOSS_TRANSIENT` through the last focus request's listener, and check that the play button switches back to the play icon.